In the bike action flow, the customer-response and customer-data steps hand a mapper function to a filter step instead of transforming each item. Downstream stages (the customer data updater and the missing-bikes handling) therefore don't receive the mapped values they expect. Each emitted item should be converted by its mapper before the later stages run.

Right now, in both spots in BikeActionLambda, I take an Observable (`fetchBikeCustomer(bike.id).s()` in one, `Observable.just(data)` in the other) and call `.filter(castFunction)`. Here `castFunction` wraps `BikeFunction.CUSTOMER_RESPONSE_MAPPER` or `CUSTOMER_DATA_MAPPER`. Those are mappers, and the variable is even named `mapped`, but `filter` uses the function as a keep-or-drop test. It never replaces the element. So whatever reaches `ItemFilter`/`CustomerDataUpdater` or the `BikeActionLambda` built with `missingBikes` is the raw value. At best that is the wrong type. At worst, depending on what CastFunction returns for a predicate call, it fails when cast or silently drops items.

The fix is to wrap the source in the project's mapping operator, `nx.z_2` with kind 1, passing the same CastFunction. The name `z_2` is unclear, but the same construction is going into BikeActionHandler and ArticleFilter for the identical mistake, so I'll keep the three consistent. Because `z_2` still supports `.filter(...)` downstream, as BikeActionHandler chains one right after it, the rest of each pipeline should stay as it is. A test should check two things: that a fetched customer response reaches the updater as the mapped value, not the original object, and that the missing-bikes path receives the mapped customer data.